The in-app web view acts on any "tst://buy" link, whatever page it comes from, so a page from some other site can open the pay flow. Only pages served from our own server should be able to start a payment, and links from anywhere else should be quietly ignored. The Alipay private key passed in that link also gets mangled: a Base64 key with "=" padding or other reserved characters does not come through whole. The key should arrive intact once the page URL-encodes it. The payment tests should cover both behaviours.

Right now the test helper `pay(query)` starts `WebT` with `start(WebT.class)`, takes the web view, and fires `shouldOverrideUrlLoading` with a "tst://buy?" URL. Nothing is loaded in that view. Once `WebT` only calls `handlePay` when `view.getUrl()` starts with `HOST + "/"`, a bare view probably reports a null URL, so every existing payment test would stop reaching the pay code. The helper needs to open a real page first. I'll give it a two-argument form `pay(page, query)` that opens the page through `WebTest.web(page, 0)`; I expect that helper starts `WebT` on the given URL, but I still need to check its signature. The old one-argument `pay(query)` can then pass `WebConst.HOST + "/page/buy"`, so the existing tests keep their wording.

For the other-host case I'll call `pay("http://other.example/buy", ...)` with an Alipay query and a bad key. A bad key would normally toast "支付出错". Since `pay` resets `ShadowToast`, `assertNull(ShadowToast.getTextOfLatestToast())` shows the link was dropped before any handling ran. I'll put this into the existing bad-or-missing-key test and rename it to `alipayBadOrMissingKeyToastsErrorOtherHostIgnored`. Running the foreign page first, then the real-host cases, also shows that the same query does toast when it comes from our own page. The check compares against `HOST + "/"` with the trailing slash, so a host that merely starts with the same text does not count. A null URL goes through `StringUtils.startsWith`, which I expect treats null as no match.

The key handling in `WebT` now splits on the first "=" only and runs `Uri.decode` on the value. Base64 output can end in "=" padding, and the old `split("=")` cut it off. So the success-path test should send the key the way a well-behaved page would: `Uri.encode` around the Base64 string, plus an `android.net.Uri` import. That way the test checks a full round trip. The generated 1024-bit RSA key must still sign, and the three PayTask answers must still map to "支付失败", "支付成功" and "支付结果确认中".

The empty-key case `private_key=` still needs to toast the error. With a limit of 2, the split should give two elements, the second one empty, so the "length < 2" guard alone won't catch it. That case will probably fail later in `doAlipay`, and the test keeps asserting the same toast for both "bad" and "".